In the IFC viewer tree, two things misbehave. First, right-clicking an "Espace" node and choosing the menu item that toggles selection of the space and its boundary elements acts on whatever node is currently selected in the tree, not on the node that was right-clicked. If any boundary element of the space cannot be found in the tree, the action fails partway through. Second, the navigation history records deselection events as well as selections, so previous/next navigation gains spurious entries. Both should behave the way a user expects.

The right-click handler resolves the clicked path into an A3DDefaultTreeNode called node and builds a popup for "Espace" nodes. The item's action listener ignores that node. It reads the GenericNode from tree.getSelectedNode(), toggles the selected node's flag, and then copies tree.getSelectedNode().isSelected() onto each boundary node. A right-click does not necessarily change the tree selection, so the listener can toggle an unrelated node, or fail if nothing is selected at all. The fix is to capture the clicked node: make it final so the anonymous ActionListener can use it, and read and write its user object and selected flag throughout. Using node also keeps the state we propagate consistent, because it is the same flag we just flipped. tree.expandDeep and tree.refresh may still change the tree's selection, but we no longer depend on that.

Inside the loop, chercheNoeud searches from the root for a node whose value matches the boundary element's first attribute. The existing comment already admits that when nothing matches, node2 is null and the following calls fail. I'd rather skip that element and keep processing the rest than abort the whole toggle, so I check for null before calling expandDeep and rewrite the comment to say unmatched elements are skipped. A missing element is a data gap, not a reason to lose the other boundaries.

HistoryListener.valueChanged pushes e.getPath() on every event. TreeSelectionEvent also fires for paths leaving the selection, and when it does, e.getPath() is the removed path. So deselections get added to the history. Returning early when e.isAddedPath() is false keeps only newly selected paths. One thing to note: with that early return, the previous/next button updates are skipped for removal-only events. That seems fine, because the history does not change in that case. I'll update the comment to say removed paths are not pushed.

Tests should check three things. Right-clicking a space while another node is selected should toggle the clicked space and give its boundaries the space's new state, while the other node stays untouched. A space with an unmatched boundary should still toggle its matched boundaries without failing. Changing the selection from A to B should add only B to the history, and removing a path alone should leave the history and the buttons unchanged.